The constructor of `AppBuildType` is indented off by one column from the rest of the class. Its body sits three spaces in from the signature instead of four, and the wrapped parameter lines stop one column short of the opening parenthesis. The same drift shows up in other model classes being tidied at the same time. I want this constructor reformatted to the project's usual four-space style, with no change in behaviour, so it reads and diffs cleanly.

Right now the `AppBuildType` constructor takes eleven strings: `devEnvName`, `baseUrl`, the SendBird ids, the postfixes, the Apple values, `googleWebClientId` and `googleCloudRecaptchaSiteKey`. It assigns each one to the field of the same name. The logic is fine. The problem is whitespace. The assignments sit at seven spaces, one short of the eight the surrounding four-space convention gives a method body. The wrapped parameter lines sit at twenty-three spaces, one short of lining up under the first parameter after `public AppBuildType(`. Other model classes, such as `ScheduleWorkerShift`, have the same three-space body and misaligned Javadoc continuation. So this looks like one consistent slip, not a deliberate style.

I will just shift every line in place: assignments to eight spaces, continuation parameters to twenty-four so they align with the opening parenthesis. I won't restructure the constructor. A builder or fewer parameters might look tempting with this many strings, but that would change the API callers depend on and isn't the point here. The order and names of parameters and assignments stay exactly as they are, so no caller needs touching. No new test is needed because behaviour is unchanged. The class should still compile, and if the project runs a formatter or style check, this constructor should probably pass it now.